The career home screen shows the slot's season, record, cash and sponsor, but not which team the career belongs to. After a slot loads, the home should show the team's name and flag. If no name is known, it should still show something identifying the team.

Right now loadCareerData loads the slot by id and publishes cashAmount, isLeague and teamId to their LiveData, then calls loadDallaNia. Nothing sets titleLiveData or iconLiveData, so the home screen has no team name or flag to bind. The slot only carries the team's id. The name and image URL belong to the team record, so I look them up through MatchRepository2 using getTeamName and getTeamImgUrl with slot.teamId, right after currentTeamId is set. I reuse the existing title and icon LiveData and add no new ones, because the screen probably binds them already. That still needs a check against the home fragment.

Edge case: the team row may be missing. In that case I fall back to the raw teamId for the title, and the icon stays whatever the repository returns, possibly null. The home test should save a Team for the slot's team id, for example "t21" with the name "Team 21", and assert that valueFive shows "Team 21" next to the existing season, record, cash and sponsor checks.